The mapper that turns a web-browser OAuth response into a login result reads every field through one-letter accessors such as f().i(), i().p() and h()?.g(). Nobody can tell which value lands in which constructor slot of LoginInfo, AdditionalUserInfo, OAuth or RSAKey, so a misplaced field is easy to miss in review. The Moshi adapters for the same response have the same problem with their reader and writer calls. Everything that touches this response should use its named fields, and mapping behaviour should stay exactly the same.

Today toLoginResult checks response.f().i() against "Success" and returns null on mismatch. It then fills LoginInfo from seven f() getters, AdditionalUserInfo from eleven i() getters plus a trailing null, and OAuth and RSAKey from g() and h() through safe calls. From the adapters I can work out which is which. The LoginInfo values are issue_datetype, code, text, title, inapp_view, redirect_url and timestamp. The user info values are id through isgroup. The two nullable parts are the oauth_v1_result and rsakey objects. The code works, but the names hide the mapping, which is the real need here.

I'll rewrite the mapper against response.loginInfo, userInfo, oauth and rsaKey and their named members. The adapters' JsonReader and JsonWriter calls will use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Their toJson methods will read the plain properties instead of the *Alias ones, and their Util import will point to com.squareup.moshi.internal.Util. I still need to confirm that the response model exposes exactly these property names, probably by checking the data classes, which likely change alongside.

The main risk is argument order. Each constructor is positional, so issueDateType must stay first, code second, and so on. The user info has to run id, idNo, idType, junior, nbpterms, privateSign, birthday, adult, confidentialId, realName, isGroup, then null. The nullable oauth and rsaKey keep their ?. access, so OAuth and RSAKey are still set with null fields when those objects are missing. A test should map a fully populated response and assert every field lands in the expected slot. It should also check that a non-"Success" code returns null, and that missing oauth and rsakey objects give OAuth and RSAKey objects with null contents.